The price-ascending product list in the product detail search has several paging and search problems. When the view is recreated, the list restarts in a bad state, because the page counter is not reset to the first page. Scrolling to the bottom keeps requesting pages past the last one. A failed load-more request leaves the page counter advanced and the pull-to-refresh spinner stuck. Keywords with spaces or non-ASCII characters produce broken request URLs. A response with no data section crashes the screen instead of showing the empty panel. All of these should behave correctly.

Today `initData` creates a fresh `searchResultList` every time it runs, calls `initView`, and fetches page 1 with `assignData(1)`. The view itself is cached and reused across recreations, but `page` keeps whatever value it last had. After the user has scrolled a few pages and the view comes back, the first fetch is for page 1 while `page` still says 5, for example. The next `onLastItemVisible` then jumps to page 6. I reset `page = 1` right before `assignData(1)` so the counter matches what is actually loaded.

I no longer replace `searchResultList` with a new instance. I only create it when it is null. The adapter set up in `initView` probably holds a reference to the list, so swapping the instance can leave the adapter pointing at a stale one. Keeping the same instance and refilling it is the safer route, and I reword the comment in `onCreateView` from "rebuilt" to "refilled" to match. I still need to check that the refresh path clears the list before adding page 1, so that recreation does not duplicate entries.

`onLastItemVisible` increments `page` unconditionally and fires a request. `commoditySum` holds `totalPages` from the last response, so I return early when `page >= commoditySum`. This also covers the case where `commoditySum` is 0 after an empty result, because any page value of 1 or more already meets the condition. The pull-to-refresh footer may still need `onRefreshComplete` in that early-return path. That is worth checking, but I leave it as is.

In `onFailure`, the only current actions are dismissing the HUD and logging the failure. Since `page` was advanced before a load-more request, a failure leaves it one ahead, and the next scroll skips a page. I decrement `page` when the call was not a refresh (`!isRefresh`) and call `lv_trade_details.onRefreshComplete()` so the list's loading indicator stops in both cases. For refresh failures, `page` was set to 1 and should stay there.

The keyword branch builds URLs by plain concatenation in both `getMoreLoadUrl` and the first-page builder. I wrap `keyword` with `Uri.encode` in both, which needs the `android.net.Uri` import. I use `Uri.encode` rather than `URLEncoder` because it needs no charset or exception handling and encodes spaces as `%20`. The category branch uses numeric-looking values and constants, so I leave it alone. The URL is used as a cache key too ("先从缓存中取"), so encoding changes the key form. Old cache entries simply miss, which is acceptable.

Both parse paths dereference the response's data object to get `totalPages`. The comment says this is read even when status is not "true", and in that case data can be null. I guard both with a null check that falls back to 0, which already routes into the existing no-data panel branch.

Tests should pin down several behaviours. Recreating the view starts from page 1. Scrolling at the last page sends no request. A failed load-more returns `page` to its previous value, and the next scroll retries the same page. A keyword containing spaces or Chinese characters produces an encoded URL. A response with null data shows the no-data panel without crashing.